Network calls across the app tie themselves to the screen's lifecycle in several different ways. Some call sites use LifecycleTransformers.bind, others bindToLifecycle, create, bindActivity, bindToActivity or applySchedulers. They all mean the same thing: cancel the request when the activity or fragment goes away. The scattered names make the code hard to read and hard to maintain, and there is no one obvious call for new code. Every request should bind to its lifecycle through one consistent, clearly named entry point, with the same behaviour as today.

In this activity, four Retrofit requests compose LifecycleTransformers.bind(this) before the progress dialog hooks and the ResponseObserver. They are the receipt address list, the product detail, the transport fee and order creation. Elsewhere in the project the same intent is spelled bindToLifecycle, create, bindActivity, bindToActivity or applySchedulers. The targets vary: activities, fragments, a context cast to RxAppCompatActivity, and a view's host activity. That many aliases is the problem. A reader can't tell whether applySchedulers also switches threads or whether bind and bindToLifecycle differ.

I am settling on bindLifecycle as the single name and moving every call site to it. That includes these four, which keep `this` as the argument. I could instead keep bind and delete the rest, but bind is too generic. Names like applySchedulers or create describe something other than lifecycle binding, so they are misleading as the canonical name. bindLifecycle states the purpose. The doOnSubscribe/doOnTerminate dialog handling and the observers stay exactly as they are.

The risk is behavioural difference hidden behind the old names. If applySchedulers or create did subscribeOn/observeOn work that bindLifecycle does not, those callers could end up touching views off the main thread. Before removing the old methods I need to check their bodies and make bindLifecycle cover the union of behaviour. It also has to accept the argument types callers pass: activities, fragments, and possibly a plain context. The other aliases probably need removing or deprecating so new code converges on one name, and files not listed here still need a sweep. A test should pin down that a bound request is disposed when the owner is destroyed and that results are delivered on the main thread. A simple compile check then confirms no old alias remains.